The player action handler in PlayViewExo2Action calls the ExoPlayer instance through unclear one-letter methods: `b().a` to read the speed and `g()` to resume. This makes the speed-label and subtitle branches hard to read and check. They should use the player's public, named API for reading the current playback speed and for starting playback, with the same behaviour as today.

Right now, after setting the playback speed, the handler reads `player.b().a` and, if it is not 1f, makes `speedText` visible. It never hides the label on that path. In the subtitle branches, each one casts `p1` to a url string and calls `player.g()` before the emptiness check, so an empty url still resumes playback and just attaches nothing. Then it calls `attachSubtitle` through `PlayerTraktManager`. The one-letter names hide what these calls mean. Nearby code is moving to named calls too: `setMediaItem`, `prepare`, `playWhenReady`, danmaku `resume`/`hide`. So I want this handler to match.

I map `b().a` to `playbackParameters.speed` and `g()` to `play()`, which is what the comments and context imply. I keep the ordering exactly as it is. `play()` stays ahead of the url check, and the speed branch still only shows the label. I am not adding a hide branch, because this is a renaming, not a behaviour change. Other call sites on `playView.player` and the danmaku view probably need the same treatment, and I still need to look at them. A test should pin down three things: a speed other than 1 makes `speedText` visible, an empty subtitle url still starts playback without calling `attachSubtitle`, and a non-empty url does call it.